The app keeps the user's login password exactly as typed in its local preferences, and the gesture-lock reset dialog checks what the user enters against that stored text. The login, registration and forgot-password screens each write the password this way. Only a salted, one-way value should be kept on the device, so the typed password can be checked but never read back. Logging in, registering, resetting the password and re-entering it in the gesture-lock dialog must all keep working as they do now.

Today LoginActivity, RegisterActivity and FrogetActivity each put the raw `password` into "local_shared_file" under the key "password" after a successful server reply. The one reader I know of is the gesture-lock reset dialog in DialogUtils, which does `string.equals(password)` on that value. The fix therefore needs one place that produces the stored value and one place that checks a typed password against it. CommonUtils is already the shared helper class, so both go there, and the three writers and the one reader switch over.

I want a slow, salted derivation, not a bare digest. A fresh 16-byte salt from SecureRandom means the same password never gives the same stored value twice. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, which the platform's SecretKeyFactory offers directly. I'll store "salt:hash", both encoded with android.util.Base64 NO_WRAP, so a single preference string holds everything needed for the check. A GeneralSecurityException from the factory is wrapped in IllegalStateException, since callers can't do anything useful with it.

Edge cases in the checker: an empty stored value, or one with no colon at a positive index, returns false. Bad Base64 throws IllegalArgumentException, which I catch and turn into false. That covers values written before this change, so those users probably have to log in again before the gesture reset accepts their password. I'd rather accept that than keep a plain comparison as a fallback.

Tests should check that after login no preference value equals the typed password, and that the stored value matches "123456" but not "654321". The test helper that seeds a logged-in user must also store the hashed value.